Several private names in the waypoint view do not say what their code does. In moveViewAfter, a local named refIndex holds the parent's child count and only bounds a loop, and a comment has to explain that the name is wrong. setStopMargin sets no margin; it puts the service alert's status icon on the headline. setArrivalInfo only takes the alert from a departure and passes it on. Names that mislead like this slow down anyone working on the view. I want each name to describe what it does, with the view behaving exactly as it does today.

In moveViewAfter, the mover is first removed from its parent. Then the loop looks through the reference view's parent, up to getChildCount(), for refView, and inserts the mover at i + 1. The local holding that bound is called refIndex, and a comment warns that it is a count and not a position. I will rename it to childCount so the name says what it is, and cut the comment down to the one remark that the count only bounds the search. I am not changing the loop itself. If refView is not found, nothing is added, and that stays the same.

setStopMargin has nothing to do with margins. It calls ViewUtils.setDrawables on holder.headline with 0, 0, then the icon from AlertStatus.iconResFor(serviceAlert.status), or 0 when the alert is null, then 0. The name setAlertIcon matches that. setArrivalInfo reads departure.getLocation() and forwards the result, and a null departure becomes a null alert. It sets no arrival information, so setAlertIconOf fits, since it takes the alert of a departure. The javadoc on the departure method names the callee, so it has to follow the rename.

I could merge the two methods into one that takes either an alert or a departure. I am not doing that, because the segment binding code has three branches: destination stop times, origin stop times, and a direct null call. Keeping both methods leaves those branches clear. All three call sites in that binding code need updating. Both methods are private, so nothing outside this class can depend on them. This is only a rename and should not change behaviour. A test could check that when the first departure's location is null or there is no stop time, the headline gets no drawables. It could also check that moveViewAfter places the mover directly after refView.